The home screen and the image-banner screens pick each banner's view type with bare integers such as 1111, 9111, 1121 and 1141 passed straight into the banner item constructors. The same 1111 means a carousel banner style in one call, a contents button style in another and an image viewer style elsewhere, so a reader cannot tell which layout a number picks. Anyone changing a layout has to hunt for every copy of a number. I want every banner view type to be a named, shared value, with exactly the same layouts on screen as now.

Today ShopHomeFragment builds its home page by hand. Four CarouselBannerInfoItem objects, the MARKET MACH banners, each get 1111 as their second argument, next to 720 by 405 image sizes. Four ContentsBannerButtonItem objects, the two video buttons and the buyer and seller guide buttons, also get 1111. The two ContentsBannerInfoItem groups that wrap those button lists get 1111 too. Outside this fragment, ImageBannerInfoItem is built with 9111 in most product, auction and registration screens, with 1121 in one list, with 1141 in the wholesale product view, and with 1111 in the image viewer.

The problem is not a wrong value. The number says nothing about what it selects, and the same literal 1111 sits in three different families of banner item. Each item class likely reads it through its own adapter, so a carousel 1111 and a contents button 1111 are probably unrelated choices that happen to match. Nothing ties a call site to the place the value is read. A typo such as 1112 would compile and likely fall back to some default layout without any warning.

I want one named constant per view type, kept in ApplicationCommonData because these screens already share it: CAROUSEL_BANNER_VIEW_TYPE1, CONTENTS_BANNER_VIEW_BUTTON_TYPE1 and CONTENTS_BANNER_VIEW_TYPE1 for the home page, and IMAGE_BANNER_VIEW_DEFAULT, IMAGE_BANNER_VIEW_TYPE1, IMAGE_BANNER_VIEW_TYPE2 and IMAGE_BANNER_VIEW_TYPE4 for the image banners. I name them per family, not as one generic TYPE_1111, even where the numbers match. The point is to record that a contents button style and a carousel style are separate choices. A single shared name would hide exactly that. An enum would be stricter, but the constructors take an int and the adapters probably switch on ints, so plain int constants need no change to the item classes.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or a layout changes without notice: 1111 for the three home-page constants and IMAGE_BANNER_VIEW_TYPE1, 9111 for the default, 1121 for TYPE2, and 1141 for TYPE4. If any of these already exist in ApplicationCommonData, I need to check that their values match before I reuse them. The ContentsBannerButtonItem calls also pass 12111 and 11211 later in the argument list. That looks like a separate field, probably an action or link kind, and I am leaving it as a literal for now. Naming it properly first needs a look at how it is read.

Every ImageBannerInfoItem call site I know of moves to the constants at the same time, so no bare view-type literal is left for the next person to copy. InnerViewHeaderAuctionChatNavigationView has a comment saying every item gets the same 9111 value. Once the constant is in place, that comment should probably name IMAGE_BANNER_VIEW_DEFAULT instead. I also still need to look at the adapters or views that read these types. Where they compare against the same bare numbers, they should switch to the constants so both sides share one definition.

A test should pin each constant to the number it replaces, so a later edit to ApplicationCommonData cannot shift a layout unnoticed. It should also build a CarouselBannerInfoItem, a ContentsBannerButtonItem, a ContentsBannerInfoItem and an ImageBannerInfoItem with each constant. Each one should report the same view type, and resolve to the same layout, as the matching literal does now.